The name accessor on kits and categories is called readName(), which breaks from the standard getter convention. Call sites then read inconsistently. Every caller should use the conventional accessor: adapters, fragments, analytics, ad managers, the launchpad screen and tests. Display text and analytics parameters must stay exactly the same.

In this adapter, readName() is used twice. It fills tvKitname for the kit row, and it passes the category name into trackKitSelected with the "CATEGORY_VERTICAL_LIST" origin. Other call sites follow the same pattern: Type2Adapter, Type3Adapter, Type100Adapter, KitListAdapter, CategoryKitsFragment, AnalyticsTracker, AdManagerHuawei, Launchpad and LaunchpadStartTest. This is a rename of the accessor, so I switch every caller to getName() rather than keep both names or add a delegating alias, which would leave two spellings in use. readTitle() and readSubtitle() stay as they are, because they are outside this step.

The returned value should be identical, so the UI text and the kit_name and category parameters do not change. Kit and Category probably need their declarations updated too, and any caller I miss will fail to compile, which makes gaps easy to find. LaunchpadStartTest already asserts through readName() that the seeded kit's name is "Night Drive". That assertion is the main check that behaviour is preserved.